Tests that drive the app through AppRun have no way to simulate Android killing and restarting the app's process. Sign-in state held in static singletons survives from one test to the next in the same JVM. We need a way to restart the app as after a process death, so that the session is rebuilt only from what the app actually stored.

Today AppRun can sign in and drive activities, but AuthenticationProxy and AuthenticationDelegate keep their state in a static sInstance field. That field outlives a test, so a later test, or a later step meant to mimic a restart, sees an in-memory session the real app would have lost. Some tests, such as the upload test's setUp, already clear these fields by reflection themselves, so the same need keeps coming back. I want one method on AppRun that nulls both sInstance fields and binds AuthenticationService again. It then calls init() on a fresh AuthenticationProxy and idles the looper, so the state is read back from storage.

Reflection is the only handle, since the singletons offer no reset. The catch is that getDeclaredField throws if a field is renamed. The phonebook test can call this from setUp to start from a clean process. A test should check that after this call the signed-in state comes only from what was persisted, and that nothing leaks over from an earlier test.